The playlist manager names its accessors differently from the rest of the app. Its current playlist is read through getCurrent and replaced through setCurrent, and its preferences prefix comes from getPrefsPrefix. Elsewhere, such as the audio service, the same idea is exposed as getPlaylist. Callers that move between the two read inconsistently and are easy to confuse. The manager's accessor names should line up with the app's naming, and its behaviour and the comments describing it should stay as they are.

Today the manager keeps the active playlist in a static field, currentPlaylist, so the playlist outlives the service instance. Other components read it through getCurrent, and only setCurrent replaces it. Two places call setCurrent. One is the load path, just before it sends BROADCAST_PLAYLIST_LOADED. The other is the expand path, just before it sends BROADCAST_PLAYLIST_EXPANDED. A comment there explains that the order matters, so receivers see the expanded playlist. getPrefsPrefix returns PLAYLISTMANAGER_PREFS followed by a dot. These names are the odd ones out, because the audio service already exposes getPlaylist and the rest of the project is being brought to one naming.

I'll rename the static pair to getPlaylist and setPlaylist, and the prefix method to getPrefix. I'll also update the field's doc comment and the expand-path comment, so they refer to the new names rather than stale ones. I considered keeping the old methods as thin deprecated wrappers. That would leave two names for the same thing, which is exactly the confusion being removed, and the surrounding files are being renamed in the same pass anyway. So I'll do a straight rename.

Behaviour must not move. The playlist still has to be set before each broadcast goes out, and the prefix string stays identical, so existing stored preferences keep resolving. getPrefix is public, so every caller across the project has to be updated, probably including preference-related code. The package-level getPlaylist and setPlaylist callers also need updating, and I still need to search for them. A test should pin down three things. A receiver of the loaded or expanded broadcast sees the new playlist from getPlaylist. getPrefix returns the same value getPrefsPrefix did. The project builds with no leftover references to the old names.